The game window shows the level and Mario, but nothing can be played. Every timer tick only lets Mario fall, so he drops straight through the ground, and the keyboard does nothing. I want him controllable from the keyboard: arrows to walk, Shift to run, Up or Space to jump, Down to crouch. He should land on tiles, be stopped by walls such as pipes, end a jump early against a tile overhead, and fall when he walks off an edge. Once he walks right past the middle of the screen, the level should scroll instead of Mario moving.

Right now the panel's actionPerformed does two things: it calls mario.verticalMove() and then repaints. The panel has no input handling at all, and nothing compares Mario against the tiles in WR.everything. So he falls forever from his starting spot. The flags Mario already carries, such as walkRight, walkLeft, walkSpeed, canJump, jumpStep and fallStep, are never set by anything on the panel. The pieces for motion and reaction are there, but nothing in this file joins them together.

I'll have World act as the KeyListener itself, make the panel focusable, and register it in the constructor. Swing key bindings are the other route. But keyPressed and keyReleased as plain public methods let tests send synthetic KeyEvents straight in, with no need for focus. Pressing Right or Left sets the walk flag and the direction. Shift sets the walk speed to 2, and releasing it sets it back to 1. Down sets squat, and releasing it clears it. A jump starts only when canJump is true and Mario is neither jumping nor falling. On release I clear walkRight and walkLeft by assigning the fields directly, because walkRight(false) would set walkLeft.

For collisions I'll add one helper that returns the first tile overlapping Mario's box shifted by dx and dy. It skips tiles whose getInMind() is true, which are probably the ones parked far off screen. Each tick then runs four checks. First, while he is jumping, it probes 2 pixels up: a hit sets back.collisionU and calls the tile's physicalBottomReact, which should end the jump. Second, it probes sideways by the walk speed in the walking direction, and a hit calls physicalLeftReact or physicalRightReact. Third comes the movement itself. If he isn't walking or is blocked, he only moves vertically. If he is walking right and his centre is at or past 512/2, he moves in place, back.xPos grows by the speed, and every tile gets ScrollingAwareness with a negative shift. Otherwise Mario himself moves. I call ScrollingAwareness on every tick, even with a shift of 0, so tiles can probably update their own state consistently.

Fourth is landing. I probe 1 pixel down and accept the tile only if Mario's bottom is no more than 3 pixels into its top, since 3 is the fastest fall speed. That rejects a wall he merely brushes against. When he lands while falling, I snap him onto the tile top, clear falling, reset fallStep and jumpStep, re-enable jumping and call physicalTopReact. If nothing is under him and he is neither jumping nor falling, he has walked off an edge and starts falling.

A few other points. Invincibility at the start is ticked down here by calling startInvinsible while the flag is set. Everything in the tick but the repaint is guarded by mario.controlled(). The react methods and startInvinsible can throw IOException or ClassNotFoundException, so the tick catches both, prints them, and still repaints.

The tests should pin down the following. After enough ticks he rests exactly on the ground tile's top with canJump true. Walking right stops him at a left of 240 while back.xPos absorbs the rest and the tiles shift by the same amount. A pipe leaves his right edge flush with its left bound even when he jumps at it. A free jump rises 140 pixels and returns to the same top. The floating tiles cap the jump at their bottom bound. Walking off the ground's end makes him fall without jumping. A separate Mario test should fix the fall speeds, the 140-pixel jump and the length of the starting protection, since these bounds depend on them.